In SimpleDialog, tapping a button that has text but no click listener crashes the app with a NullPointerException. Such a button should do nothing. Separately, setTitleText decides whether to show the text it is given by looking at a stored dialogTitle field, not the argument. So a valid title can show up blank, or a null title can be passed straight through. Both should behave predictably.

Right now setTitleText checks dialogTitle != null and then sets titleText to the title argument. The guard and the value being set are different variables. If dialogTitle is null, a real title gets replaced with an empty string. If dialogTitle is non-null and title is null, null goes into setText. The check should test the argument itself, so a null title clears the text and anything else is shown. This matches what the method's own parameter doc suggests. The button setup has a similar gap. A button becomes visible and gets an OnClickListener whenever its text is set, but the click handler calls positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener without a null check. Text set with no listener therefore throws on tap.

One option is to refuse to show a button that has no listener. I would rather keep the rule that text alone decides visibility and make the handler do nothing when the listener is null. That keeps the layout logic the same and still avoids the crash. The comments saying that nothing in the handler dismisses the dialog stay true. The button mistake appears in WebViewDialog, ProgressBarDialog, HorzProgressDialog and ListDialog, and the title mistake in WebViewDialog and ListDialog, so I'll fix those the same way and update their comments that describe the old unchecked call. Tests should check three things: tapping each button with text but a null listener does not throw, a non-null listener receives mDialog and the right BUTTON_ constant, and setTitleText shows the given title whatever dialogTitle holds, or an empty string for null.